When a fresh start has no saved game and its first puzzle generation fails, no game exists. Pressing the theme button in that state should still switch the key icons and leave an empty grid, not break. Today this case is unhandled.

In the theme-change branch of YaSudoku, after changeContentView() the code calls updateView() unconditionally. When the app launches with nothing saved and its own generation fails, model stays null, so updateView() probably dereferences it and fails. That is the case where a user sees the "generation failed" toast and then taps the theme button. I'll guard the call. If model is non-null, updateView() runs as before. Otherwise kView.clear() runs, so the rebuilt view shows an empty grid while the keys already carry the new theme icons. I prefer this to creating a dummy empty model, which would leak into saving and other null checks.

The existing generation-failure test gets an extension. After the first failure it relaunches. Because nothing was saved, the new start's generation also fails once the clock is interrupted. The test asserts the toast, clicks btnTheme, checks that btn0 shows ICON_THEMES[1][0], and checks that no cells are filled.